The ad cookie in the XML parse path is only honoured correctly when the device's default time zone is GMT. Elsewhere, the current-time check that compares against the cookie's expiry is off by the zone offset. In New York, for example, a cookie that expires in an hour looks already expired. Expiry checks should work in any zone. The HTTP connections these helpers open should also be released on every path, including failures.

In nowTimeForGMT, the date is formatted in the GMT zone with a pattern that has no zone marker, then parsed back with the deprecated Date(String). That parser reads a string with no zone as local time. So the result is shifted by the local offset, and in a zone west of GMT "now" lands hours in the future. The stored expiry goes through the same Date(String) rules, and the cookie's expires value probably names GMT, so the two values disagree. The smallest fix is to put a literal 'GMT' in the pattern so both sides parse the same way. I'll update the comment to say the formatted time now names its zone. A test should set the default zone to America/New_York, send a cookie that expires an hour ahead, and check it is kept. It should restore the default zone afterwards.

While I'm here, the XML fetch only calls conn.disconnect() after the inner try/catch. The catch returns XMLPARSE_FAIL, so disconnect is skipped whenever parsing fails. I'll move it into a finally block with a null guard. The token video path request never shuts down its client's connection manager, so I'll shut it down in a finally as well.